When a user confirms a new PIN and still has to set a security question, the confirm screen closes right away instead of waiting. It should stay open until the security question step finishes successfully, and then close. The PIN-only path should keep closing immediately.

Today ConfirmActivity calls finish() after the PIN-match branch no matter which path it takes. On the path where a security question is still needed, it stores the PIN, launches SecurityQuestionActivity with startActivityForResult(intent, 1), and then finishes. So it is gone before any result can come back. That breaks the for-result flow and leaves nobody to act once the question is answered. The fix is to move finish() into the branch that already sets LOGIN_TYPE and calls setResult(-1), leaving the question branch open. ConfirmActivity then needs to finish when it gets RESULT_OK for request code 1. That handling probably sits in onActivityResult and still needs a check so that a result other than OK does not close it.

The test should pin down three things. After the PIN is entered on the question path, confirm.isFinishing() is false. The next started intent targets SecurityQuestionActivity and carries "Pin". Feeding RESULT_OK back through shadowOf(confirm).receiveResult then makes confirm finish.